The course-screen tests all start the app with one fixed seed account, so whatever one test leaves on it (membership periods, a count of plays, a session opened "on another phone") carries into the next test and makes results depend on order. Each start of the app in these tests should use its own fresh account, so that what a test sets stays with that test. The free-plays test should also be cut down to the essential check: a non-member past the free plays is offered membership, from both the detail page and the list.

Right now CourseScreens holds a constant ACCOUNT, and list(member) resets that account's membership through the backend, removes its entry from Player.plays, and launches with it. The reset only covers what list() knows about. ClassInfoActivityTest's aLostSessionGoesToLogin calls openSession on the same account, and nothing undoes that. Any other state the backend keeps per account would leak the same way. Adding more reset calls would keep chasing new state. Creating an account per start with StartSteps.newAccount("123456") and keeping it in a static account field avoids the problem. The membership call stays, so list(true) still makes a member. The Player.plays removal is probably no longer needed, because a new account should have no entry.

Every use of CourseScreens.ACCOUNT has to become CourseScreens.account. That includes the openSession call in ClassInfoActivityTest and the puts in VideoPlayTest.

One edge case matters. Each call to list() now switches to a new account. In pastTheFreePlaysANonMemberIsOfferedMembership, the second list() call therefore needs Player.plays put again for the new account before clicking play on the row. I am simplifying this test. It sets plays straight to FREE_PLAYS instead of playing once from FREE_PLAYS - 1, and it drops the part about members of another period. What it must still pin down: from the detail page, the "超出免费观看次数" dialog appears and its positive button lands on MainActivity with FragmentMember in the content frame. From the list row, the same title appears.